Activity result codes are bare magic numbers such as 111, 1110, 144, 337, 457 and 557, repeated across activities, fragments and tests. They should be named constants owned by the activity that sets each one, so senders and receivers can't drift apart silently.

Right now CarSourceActivity.onActivityResult routes the filter result by bare numbers. 111 goes to CarSourceListFragment at index 0 and 1110 goes to CarSourceMapFragment at index 1. Each fragment's filterHappened then matches the same literal again. Nothing ties these numbers to the values FiltrateCarActivity actually passes to setResult, so a typo or a renumbering on one side would silently drop the filter result.

I'll refer to them as FiltrateCarActivity.CONDITION_CAR_OK and CONDITION_CAR_OK_MAP. Putting them on the sending activity fits the other pairs I'm converting: ORDER_AGREE, OrderDetailActivity.RESULT and the CHOOSE_START_OK/CHOOSE_END_OK pair. A single shared constants class would split each code from the activity that returns it. The values must stay exactly 111 and 1110, and they need to be compile-time constants so the fragments' switch cases compile. I'll update the comments, add the FiltrateCarActivity imports in the fragments, and switch CarsJobsTest to the constants. The test should still confirm that each code reaches its own fragment.